Fragments reach the hosting activity through a `getMainActivity()` call on `MyFragment`, and the store audiobook screen still does this before showing an ad and navigating. It should use the activity accessor the base fragment now offers, so every fragment reads the same way and the old getter can go.

Today `StoreAudiobookFragment` calls `getMainActivity().showAd()` in two places. One is the category click handler, which fills a bundle with `CATEGORY` and `TITLE`, shows an ad, then navigates to the audiobook list inside a try block. The other is the author-selection path, which logs a "book_selected" analytics event, shows an ad and navigates with no try. The base class is probably moving to a Kotlin property, `mainActivity`, in place of the explicit getter. I switch both call sites to `mainActivity.showAd()` rather than keep a wrapper method around, because a leftover shim would leave two ways to reach the activity.

Nothing else here changes. Bundle contents, the analytics event, and the order of ad then navigation stay the same. Other fragments still need a look for remaining `getMainActivity()` calls, since removing the getter would break them. I should also check how the property behaves when the fragment is detached, for example whether it casts `requireActivity()`, to confirm it fails the way the old getter did. A test should confirm that selecting a category or an author still shows the ad and opens the audiobook list with the expected bundle.